The code still uses a local text type, `AnnotatedText`, in places where the Compose text APIs use `androidx.compose.ui.text.AnnotatedString`. The equality predicate in `PredicateTask` compares a holder's annotation with the text of the current variant entry. That comparison should work with the real Compose string type, so it stays consistent with the rest of the codebase that is moving over.

`PredicateTask.invoke` has two branches, chosen by whether `mode` is nonzero. Both branches do the same thing. They read `holder.annotation` and then take `variant.entry.text` from the `NullMarker` stored in `holder.valueHolder`, falling back to null when the variant or its entry is null. They compare the two with `Intrinsics.areEqual`, which is null-tolerant.

Both locals are declared as `AnnotatedText`. Related code in other files, such as `deleteRange`, `SelectionDragHandler` and `ActionLambda`, is switching to Compose's `AnnotatedString`. So I retype these locals and add the import. I am not introducing an adapter or converter, because the field types themselves are changing to `AnnotatedString`. I still need to confirm that `Holder.annotation` and the `entry.text` field are declared as `AnnotatedString` elsewhere, or this will not compile.

The logic and the null handling stay exactly the same. Equality now relies on `AnnotatedString.equals`, which probably compares the text and its annotations, not reference identity. A test should pin down three cases: equal strings give true, a null entry compared with a non-null annotation gives false, and both branches of `mode` agree.